The order list in "My Orders" has three problems. Pull-to-refresh reloads whatever page was last loaded instead of the first page. After a payment request, the group ("团详情") detail screen opens in the wrong situation and is skipped when it should appear. When loading more fails on a network error, the list stays stuck and the next attempt skips a page. Refresh, navigation and paging should all behave correctly.

The pull-to-refresh handler calls GetDataListData(page, mParam1) with the field page as it stands, so after a few load-mores a refresh fetches a later page rather than the first. I'll set page = 1 before the call. In the payment callback, the else that opens BaseObject with "need_id" from response.getData().getCommon_id() is attached to the outer condition. That means it fires when the outer check fails, where the response data is probably unusable. It does not fire when the outer check passes but the inner branch doesn't send the WeChat PayReq through iwxapi. I'll move it onto the inner if so the detail screen opens only in that case. The Timer code after the block stays as it is.

In GetDataListData's onError, only ObjectUtils.GetDataNet runs. The page counter was presumably already advanced before the request, so it stays too high, and the adapter is never told the load failed. For page > 1 I'll roll back with Fragment_Mine_Order.this.page = page - 1, since the parameter shadows the field, and call adapter.loadMoreFail(). Page 1 is left alone because there is no load-more state to undo. A test should check three things. A refresh after paging requests page 1. A failed page-3 load leaves page at 2 and shows the retry state. The detail screen opens only when the pay request isn't sent.